The beauty-tip list's scroll listener reaches every piece of activity state through static helper methods on BeautyTipListActivity. These include getLayoutManager, isLoading, getCurrentPage, getStartPage, callLoadTips and setLoading. The indirection makes the paging logic hard to read and keeps these wrappers alive only for this caller. The listener should use the activity's own fields and methods directly, and paging behaviour should stay exactly the same.

Right now the listener acts only when a drag starts (SCROLL_STATE_DRAGGING). It reads the item count and the last visible position plus 3. If nothing is loading, that value has reached the item count, and currentPage parses as less than startPage, it asks for more tips and then sets the loading flag. Every read and write goes through a static BeautyTipListActivity helper that takes the activity as an argument. I want to use the activity's layoutManager, loading, currentPage and startPage directly and call loadTips(true). That way the code says what it does. OtherEvaluationScrollListener and TrendLipStateListener are being moved to the same direct-access style.

This depends on those members being reachable from the listener's package. I still need to check their visibility on BeautyTipListActivity and whether the wrappers have other callers before removing them. The order stays the same: loadTips(true) runs before loading is set to true, and the page strings must still parse as integers. A test should confirm that a drag near the end loads exactly once, that a drag while loading is set does nothing, and that nothing loads once currentPage is not less than startPage.